Two-dimensional code decoding in the SDK hands the camera's luminance buffer (the scaled Y plane) to ZXing as if it were RGB pixel data. Decoding should read that buffer directly as grayscale luminance, and the QR and Data Matrix readers should be the single-threaded variants that match the rest of this processor. The aim is that codes in real camera frames decode reliably.

In `decodeLum`, `TwoDCodeProcessor` wraps `scaledY` in an `RGBLuminanceSource`, although the buffer is a luminance plane and not RGB pixels. The likely result is wasted conversion or wrong grey values, which cost decode success. `PlanarYUVLuminanceSource` reads the Y bytes as they are. I give it the full frame as the crop (left 0, top 0, `width` by `height`) and pass false so the image is not mirrored. `MultiFormatCodeProcessor` builds its non-rotated source the same way, so it gets the same swap. Its `RotatedLuminanceSource` path stays as it is. `scaledY` is nullable, and I still need to check how a null or short buffer fails under the new source.

The processor already uses `MultiFormatReaderST` and `ReaderST`, but it imports the plain `DataMatrixReader` and `QRCodeMultiReader`. That means the `reader is QRCodeMultiReader` check probably never matches the single-threaded instances. Importing the ST classes under the old names keeps the call sites unchanged while the type checks refer to the intended classes. A test should decode a known QR code and a known Data Matrix code from a grayscale buffer, and it should confirm that the QR branch is taken.